The badge tests capture their dialog screenshots (the badge guide and the badge info dialog) with a private drawing routine kept inside this test class. The routine paints a made-up grey backdrop and saves the file itself. Every other screenshot in the suite goes through the shared app driver. So dialog images are produced differently from activity images, and the file-writing logic is duplicated in one test. Dialog screenshots should be taken the same way as all the others, through the shared driver, and the test class should no longer carry its own capture code.

Today `shot` takes a dialog window's decor view. It creates an ARGB_8888 bitmap sized to the view, clamping each side to at least 1 pixel, and fills it with 0xFF666666 to stand in for the dimmed screen. It then calls `root.draw` onto a fresh canvas over that bitmap and compresses the result to PNG with a `FileOutputStream`. Both dialog tests call it, with `target/me-badge-guide.png` and `target/me-badge-info.png`. Meanwhile the same class already calls `AppDriver.screenshot(all, "target/me-badges-recent.png")` for an activity. So there are two capture paths, and the local one hard-codes its own idea of what a dimmed background looks like.

I want the dialog shots to go through `AppDriver` as well. The driver appears to have an overload that takes a `Window`, which is what `requireDialog().getWindow()` returns, but I still need to confirm its signature and behaviour before relying on it. Passing the window rather than the decor view lets the driver choose how to render it, including the background and dim treatment. That keeps every image in the suite consistent and leaves one place to fix capture problems. I could move `shot` into a shared helper base such as `MeJobsBase` instead, but that would keep a second capture mechanism alive next to the driver's. Removing the private method entirely is cleaner.

There are edge cases to check. The old helper guarded against a zero-sized view with `Math.max(..., 1)`, so I need to see whether the driver's window path handles a window that has not been laid out yet. In the guide test this matters less, because `requireView()` and the text-length assertions run before the shot. The info dialog is captured right after `AppDriver.awaitStarted(badges, 500)`, so its window should be attached by then, though that is worth confirming. The output paths stay exactly the same, so anything downstream that reads these PNGs is unaffected.

Nothing else in the file depends on `shot`, so deleting it only requires updating its two call sites. The tests should still assert what they already assert: the guide shows a non-empty title and content, it closes after three taps on `tv_next`, and the display-in-profile tap reaches the server. Running them should also still write both dialog PNGs, which confirms the driver path really captures dialog windows.